The attendees screen no longer fits the code around it. The attendee use cases now live in a different package, the event's user tags are read through a differently named call that takes a tags request, and a filter's checked state is read through an accessor rather than a field. The screen still needs to list the event's user tags as filters and deliver them on the main thread. It also needs to notice correctly whether any filter is checked, and narrow to the checked ones when some are. Without this, attendee filtering cannot work.

Today `AttendeesViewModel` imports its four attendee use cases from `attendeesusecase`. In `observeFilters` it builds an `EventIdRequest` from the source's `eventId`. It then calls `mergeArrays(request)` on the interactor's `repository`, cast to `EventsStorage`, and applies `subscribeOn(scheduler)`. In three places it checks whether a filter is selected by reading `((FilterItem) next).selected` directly.

All of these names have drifted. The event-attendee and agenda-session load use cases now sit in package `attendees`, and they take domain bodies with an `execute` method, so the imports have to follow. The user tags read on the events store is `observeUserTags`, and it takes a `tags.EventTagsRequest`. On `EventsListInteractor` the fields are now `eventsRepository` and `subscribeScheduler`. `FilterItem` exposes its state through `isChecked()`, so the field access has to go.

For the tags stream I construct the `g_2` observable operator directly around `observeUserTags(request)` with `subscribeScheduler`, instead of chaining `subscribeOn`. As far as I can tell, `g_2` is the same operator that `subscribeOn` returns, and the variable is already typed as `g_2`, so building it directly keeps the type exact. I should still confirm it really is the subscribe-on operator, so that the tags are still read on the interactor's scheduler. The rest of the chain stays as it is. `KotlinConsumerFunction(25, AttendeesViewModel$observeFilters$1.a)` maps each `ProfileTagDomainModel` to a `FilterItem` with checked false. `observeOn(Schedulers.mainThread())` and the `$observeFilters$2` consumer then post the list, which keeps earlier selections or picks the filter the screen was opened with.

The selection logic itself does not change. With a null filter list nothing happens. When none is checked, `anySelected` stays false. When at least one is, only the checked items are collected into `selected`. The third check, where the collection is null or empty or the filters' value is null, also stays as it is. Only the accessor changes.

`eventrequests.AttendeeIdRequest` remains imported. It now extends `tags.AttendeeIdRequest`, so it should still compile, though I'll check that its call sites still pass the types they expect. `EventIdRequest` is no longer used here. Whether any other code depends on it still needs a look.

A test should pin down three things. First, a stream of tags turns into unchecked `FilterItem`s carrying the tag ids. Second, with no checked filter the list is not narrowed, and with some checked only those end up in the selection. Third, the filter list is posted on the main thread after the tags are read on the interactor's subscribe scheduler.